The feature-flag map serializer in FeatureFlagResolver builds its Map<String, String?> serializer through a `reflection.TypeProjection` helper instead of the standard Kotlin reflection API. It also reads an `initMarker` field from that helper and then never uses the value. The dependency is unneeded and unclear, and it ties flag persistence to a helper that other work is probably dropping. The flag map should be encoded and decoded with only the standard Kotlin type-projection API. Behaviour must stay exactly the same: the same JSON shape, and the same charset on both the encode and decode paths.

Both the decode path and the encode path of the flag map property build a serializer for a map from String keys to nullable String values. Each one reads `TypeProjection.initMarker` into a local `projectionMarker` that nothing uses. Each then calls `TypeProjection.Companion.invariant(...)` twice: once for the key type, from `ReflectionSupport.typeOf(String.class)`, and once for the value type, a `TypeReference` over a String class reference with an empty argument list and the nullable flag set to true. The results are already declared as `kotlin.reflect.KTypeProjection`. So the helper is probably just a pass-through to the standard companion, plus a marker whose purpose is unclear.

I plan to call `kotlin.reflect.KTypeProjection.Companion.invariant` directly in all four places and delete the unused marker reads and the `reflection.TypeProjection` import. I am keeping the rest of the serializer construction as it is. That covers `ReflectionSupport.kotlinClass`, the empty arguments list, the `ReflectionSupport.factory.getClass()` call, `parameterizedTypeOf(Map.class, ...)`, and `SerializersKt.serializer(module, ...)`. I could have factored the duplicated serializer building into one shared method. I'm not doing that here, because the two sites are meant to mirror each other and the goal is simply to drop the dependency.

The main thing that must not change is the value projection, which has to stay nullable so that stored null flag values still round-trip. Both sites pass `true` to `TypeReference` and keep doing so. The charset also stays `TextEncodings.charset` on both paths. The comments say a mismatch would garble stored values, so I leave that alone. Reading `initMarker` might have triggered static initialisation in the helper class. I need to check whether anything depends on that side effect, though probably nothing does.

Other places probably still use `reflection.TypeProjection` and need the same treatment, or the helper itself may be going away. Either way, that needs a project-wide search. A test should round-trip a map that includes a null value and non-ASCII strings through encode and then decode, and assert equality. A second test should check that bytes written in the existing format still decode to the same map.